In the supervision inspection detail view model, the inspected percentage for a procedure sits in a local named just `i`. It is hard to see at a glance what gets passed into the detail result. Give it a clear, descriptive name so the loading code is easier to read and maintain. Behaviour must not change.

The load logic in SupervisionInspectionDetailViewModel works out a value in an if-expression. For EBS trees it calls `repository.getInspectedPercentage` with the batch id and procedure id, falling back to empty strings, and converts the result to Double. Other tree types get 0.0 with no network call. The value is stored in `i` and later passed as the second argument to `InspectionDetailResult`, alongside `detail` and `attachments`. A one-letter name reads like a loop index, and at the construction site nothing says what the number means. I'm renaming it to `inspectedPercentage`, which matches the repository method and the comment above it.

This is a pure rename of a local. It has two uses, the declaration and the argument to `InspectionDetailResult`. The EBS check, the fallback ids, the 0.0 default and the rule that the result is posted only after every call succeeds all stay exactly as they are. Nothing outside this function refers to the local, so no other file needs to change. Existing tests of the posted `InspectionDetailResult` for EBS and non-EBS trees should pass unchanged.